On the 督查督办 board's announcement tabs, if loading the next page fails (for example, the network drops), that page is lost. A later pull to load more asks for the page after it, so those announcements never show up and the list has a gap. A failed next-page load should not advance the paging. The next pull should ask for the same page again, so the list stays complete once the connection is back.

In NoticeFragment, the list callback's onError calls super, finishes the refresh and load-more animations on the SmartRefreshLayout, and stops the empty-state SwipeRefreshLayout. It never touches `page`. The counter is probably advanced before the load-more request goes out, so after a failure it already points one page past the last one that loaded. The next pull then skips the failed page for good.

The smallest fix is to undo that advance in onError: decrement `page` when it is above 1. The guard matters because a failed first load or refresh should not push the counter to 0 or below. The other option is to advance `page` only in the success path, but that means rethinking how the request builds its page parameter and how refresh resets it. Rolling back on error keeps the current flow as it is. I still need to check that nothing else changes `page` between the request and the callback.

The test in NoticeJobsTest should log in as admin, open the board, and select the second tab. It then swaps the test server's "announcement/list" route for one that throws. The routes map is private, so the test reaches it through reflection. It triggers autoLoadMore, restores the original route, and checks that the adapter still holds 20 items. A second autoLoadMore should bring the count to 23. That shows the retried request fetched the page that failed, not the one after it.